Three things are broken on the restaurant's job details screen. Answering "Yes" in a no-show dialog only redraws the list and never opens the no-show screen for the chosen worker type. The holiday-pay choice is always sent as a blank, whichever option the restaurant picks. And each reload of the applicant responses adds to the old entries instead of replacing them, so counts and the layout choice drift. Each should behave as the user expects: open the right screen, send the chosen holiday-pay value, and show each response once.

Today refreshData only calls notifyDataSetChanged on myJobsRecyclerViewAdapter and ignores its argument. The no-show dialog's "Yes" passes its status string here: "1" front of house, "2" chef, "3" kitchen porter, "4" bar staff. Nothing acts on it, so the no-show screen never opens. I keep the refresh. When data is a String, I call redirectToShow with the matching position. Those positions don't follow the status order: front of house is 1, chef 0, kitchen porter 2, bar staff 3. So I look the position up in a small table indexed by status minus one instead of doing arithmetic. A null or non-String argument keeps the old refresh-only behaviour. A string outside "1" to "4" would throw, so I should check that only the dialog sends strings here.

The holiday-pay option compares checkedRadioButtonId with R.id.radio_option1 and radio_option2. Those ids are probably not the buttons in this radio group, so neither branch matches and a single space is sent every time. init() shows which button means what. radio_this_rate_includes_holiday_pay maps to "1" and radio_i_payholiday_ontop maps to "0". I compare against those ids and keep the blank fallback for when nothing is checked.

When the responses load, every entry of jobRequests is appended to jobResponseList without clearing it first. The layout choice that follows counts every response, so a second load doubles that count. Clearing the list just before the loop fixes this. Tests should pin down three things. Each no-show status opens the no-show screen for its worker type. Each radio button sends its own value. Reloading leaves the response count unchanged.